The field names in the full-screen quote viewer do not match what the fields hold. The list called quoteList holds "true"/"false" favourite flags, quoteIds holds quote text, and the other lists and helpers have vague or wrong names like easyAccess, preferenceHelper and dataCollection. The favourites and category screens have the same problem. This makes the favourite toggle and the cursor-loading code hard to follow and easy to break. I want every field named for what it holds, spelled the same way across the screens, with no change in behaviour.

Right now AppFullScreen keeps five parallel raw ArrayLists filled from favorite_table or the quote table by column position. Column 1 goes into quoteList, 2 into uniqueIds, 3 into quoteIds, 4 into quotaList and 5 into favoriteQuotaList. The names do not match the contents. The click handler in ActionClickListener compares quoteList entries against "true" and "false", so quoteList is really a list of favourite flags. It also passes the quoteIds entry as the quote-text argument of addFavorite, next to categoryText and the icon resource, so quoteIds holds quote text. Columns 4 and 5 are probably the stored category and icon, so quotaList and favoriteQuotaList are really a category list and an icon list. The helper objects are misnamed too. easyAccess is a SoundManager, preferenceHelper is a ShareHelper used for toBanglaNumber, and dataCollection is a QuoteResources whose counts give the category offsets.

The root cause is just naming. Nothing computes wrongly, but anyone changing the favourite toggle has to remember that "quoteList" means flags and "quoteIds" means text. That is how index-alignment mistakes get in. So I rename the lists to favoriteFlags, quoteTexts, categoryList and iconList, and the helpers to soundManager, shareHelper and quoteResources. UserFavorite and CategoryQuota get the same vocabulary: quoteTexts, iconList, favoriteDatabase, quoteDatabase, soundManager, shareHelper, categoryText, activityType, categoryIndex, quotaStart and categoryNames. The same concept then has the same name on every screen.

The parallel lists suggest a bigger option: fold each page into one small record object so the five lists cannot drift apart. I am not doing that here. The fields are public and reached directly from other classes. ActionClickListener, for one, does remove-then-add at the current item index. Restructuring would change those call sites' logic, not just their spelling. A pure rename keeps this step mechanical and reviewable. I also leave the raw ArrayList types and the String casts as they are, and the loading order and column indices stay exactly the same.

The edge cases are about keeping positions aligned. Both loading loops must still push into the same lists in the same order. The favourite-table loop fills all five lists, and the category loop fills only the first three. A rename that swapped two targets would silently misalign pages. The animation check still uses the size of the quote-text list with the same greater-than-three condition and the same non-short-circuit &. The SharedPreferences lookup still goes through the SoundManager's context. The comments in ActionClickListener that mention the list names need updating so they describe favoriteFlags staying aligned with quoteTexts and uniqueIds.

Everything that reads these public fields has to follow. ActionClickListener is the obvious one. The adapter that backs the ViewPager and other listeners probably reach into screen.quoteIds, quoteList or the helpers as well. The compiler will flag any I miss, but I still need to look over the rest of the project, especially any reflective or string-based access, which the compiler would not catch. UserFavorite's and CategoryQuota's own listeners and adapters need the same sweep for user, text, arrayList, favoriteList, counter, scroll, quoteCount, shareImg, preference, dbHelper, database and databaseHelper.

Since behaviour must not change, a test should pin down the observable flow and not the names. Open the full-screen viewer from favourites and from a category and check the page count and text. Toggle a quote's favourite state and confirm the icon switches and the favourite row is added or removed with the right text, category and icon. Check that the Bengali favourite count updates. If there is an instrumented test around the toggle, it only needs its field references updated. Then it should pass unchanged.